The admin "spectate" action currently works by moving the admin after the watched player each tick until the admin sneaks. What we want is that watching a player puts the admin right at that player and looks through that player's eyes, the way spectating normally feels. The tests should pin down this behaviour rather than the old follow-until-sneak one.

The watch test in AdminWatchTest checks the old behaviour. It sends the spectate payload for bob and ticks once, then confirms the admin is at bob's spot. Next it moves bob, ticks, and asserts the admin's status reports the new position. It does that by counting occurrences of "in minecraft:overworld at 2310 70 -2720". Finally the admin sneaks and bob moves again. That locks in a follow loop, which I no longer want to promise. The admin should land at bob and have bob as his camera entity. From then on the watching is done by spectating bob, not by repeated teleports.

I am rewriting the test and renaming it to watchPutsTheAdminAtThePlayer. It keeps the status assertion at 2300 64 -2700 right after the watch, with no tick in between, so the placement has to be immediate. Then an act step compares the op's camera entity (method_14242) with bob's player object, and the test asserts they match. The sneak and second-move steps are dropped, because sneak-to-stop is no longer part of this test. The server side of the action needs to change to match. I still need to check whether any follow-per-tick code is left there. The departed-player test below stays as it is.